When the device-auth finish response comes back without a token, the handler only stops early if a callback was supplied. With no callback it keeps going on an empty token. An empty token should always end processing, callback or not, so nothing downstream runs with a missing token.

In SecondaryAuthManager's DEVICE_AUTH_FINISH response handling, the token comes from response.getData().optString("token"). The current guard is a single condition: the token is empty and the callback is non-null. The return sits inside that condition. So when the callback is null and the token is empty, the guard is skipped. Execution falls through to whatever follows and uses an empty deviceAuthToken, probably storing it or acting on it as though auth finished.

The fix is to split the guard. The outer check is only the emptiness of the token and always returns. The inner check decides whether there is a callback to notify with the INVALID_RESPONSE_DATA error. The error message and its build call stay as they are. A test should use a response with a missing or empty token and a null callback, and confirm that no later processing happens. A second test should confirm that with a callback present, the error is still delivered exactly once.